The player screen no longer builds against the current shared libraries. The recycler-view, screen-utility, play-state and base-fragment APIs it depends on have been renamed, and the project is also moving away from ButterKnife's field and click annotations. The sibling play-list, source-list and music-main screens are being brought in line, so the player screen must follow. The wanted outcome is that it compiles and behaves exactly as it does today: same cover flow, lyric switching, like handling, play-position logic and listener lifetime, but expressed through the renamed library calls.

Right now the player fragment leans on names the shared code is dropping. The cover flow uses a `RecyclerAdapter` configured with `setLayout`. The item spacing comes from `DisplayUtils.dp2px(context, 21.0F)`. Every lookup of the playing item goes through `PlayStateManager.getCurrentMedia()` and every lookup of the list through `getMediaList()`. The bundle-reading hook overrides `initArguments`. On top of that, about two dozen view fields carry `@BindView`, and `onViewClicked` is wired by an `@OnClick` listing the back, play/pause, next, previous, like, lyric, note, play-mode, play-list and the two QQ-music buttons. None of this is a behaviour problem. The fragment simply stops compiling once those names move.

The sibling fragments show the target vocabulary. The adapter is `BaseRecyclerAdapter` with `setLayoutId`, dp conversion is `ScreenUtils.dpToPx`, the current item is `getCurrentBean()`, and the base-fragment hooks are renamed. For this fragment, the player's list accessor becomes `getPlayList()` and the argument hook becomes `initVariables`. I'll follow those names rather than add local wrappers or keep deprecated aliases. Shims would leave two spellings of the same call in the code base and defeat the point of the rename. The type parameters `<MediaBean, MediaItemViewHolder>` and the `ViewHolderCreator` stay as they are, so the adapter swap is only a rename.

The annotation removal needs the most care. Once `@BindView` goes, fields such as `rvCoverList`, `lvLyric`, `sbProgress` and `mSwitch` are no longer injected. Once `@OnClick` goes, nothing routes taps into `onViewClicked`. I keep the `ButterKnife` import, as the other screens do, but I still need to check where these views get assigned and where click listeners are attached for every id the old annotation listed. Without that, the first access in view setup would hit a null field, or buttons would silently do nothing. `onViewClicked` itself keeps its id checks, starting with `iv_back` calling `StatUtils.onExit()`, so only its wiring changes.

The play-state renames touch several paths, and their logic must stay identical. The lyric-switch update still disables the switch when there is no current bean. `clickLyric` still returns early unless `getFromType()` is 0. `hasLyricSource` still accepts from types 0 and 3. The like button still calls `presenter.updateLike(current, 0, false)` only when connected, and otherwise shows the offline toast. `onLikeChanged` still null-checks before reading `isLike()`. `setLikeAt`, `setDislikeAt` and `playAt` read the list through `getPlayList()` with their loops and bounds untouched. `onResume` also uses the new current-item call. I'm not revisiting any of these conditions here.

Renaming `initArguments` to `initVariables` must keep its contract. The keys still match `newInstance`, a stored -1 still stands for a null list type, and listeners are registered only when a bundle is present. The comment in `onDestroyView` refers to the hook by name, so I'll update it. The override only works if the base class actually declares `initVariables`, and the compiler will catch a mismatch. I should confirm the base fragment calls it at the same point in the lifecycle as before.

A test should pin down the behaviour that must not drift. The cover flow inflates `layout_player_item` with a 21 dp spacing and 0.25 spacing ratio. Each formerly annotated control still triggers its branch in `onViewClicked`. The lyric switch is unclickable with no current bean. Liking offline only shows the toast. Listeners registered from a non-null bundle are unregistered in `onDestroyView`, and the lyric callback is cleared.